The user's chat line is modelled by a class named RightMessage. The name describes where the bubble sits on screen, not what the message is. It also owns a static avatarUrl that every user line shares. The chat code should speak of the user's messages by what they are, and the shared avatar should live apart from the message.

MessageContainer.setData assigns a view type from instanceof checks. A RightMessage gets type 1, TextMessage gets 2, and so on. The type field also defaults to 1, and its comment names RightMessage as the code for that default. RightChatHolder casts whatever reaches it to RightMessage and reads the static RightMessage.avatarUrl. I am renaming the user-message class to UserChatMessage and moving the avatar into AvatarConfig. That means the instanceof check, the import and the doc comment here all have to follow. The type number itself stays 1, so adapter dispatch to the right-side holder does not change.

I am not adding a new type code or restructuring the chain. The rename has to be behaviour-neutral. Any other place that builds or checks the old class probably needs the same update; the new HomePresenter that builds user lines already uses UserChatMessage. A test should show that a UserChatMessage yields type 1, that a container without data still reports 1, and that the holder still loads AvatarConfig.avatarUrl when it is non-empty.